The generated binding code for the URL loader interceptor factory repeats magic numbers that already have names. The create message type is written as a bare 0 in both the proxy and the stub, and the params struct size is a bare 16. There is also a cast that is not needed, along with leftover annotation comments. One comment even calls the proxy's header argument a "flag" when it is really the message type. I want the file to read like the other interface bindings, with wire values coming from named constants, so the send and dispatch sides cannot drift apart. The wire format must not change.

Right now `Proxy.create` builds its header with `new MessageHeader(0)`, and `Stub.accept` dispatches on a literal `case 0`. The Javadoc on `CREATE_ORDINAL` makes up for this by warning that the literal and the constant must change together. The comment in the proxy is also misleading. It calls the 0 a "header flag", but the single-argument constructor takes the message type. The message expects no reply because no flags are set, not because the argument is 0. The params constructor passes `16` to `super`, even though the struct's size probably already has a name.

I'll pass `CREATE_ORDINAL` to the header and use it as the switch label. Since it is a `private static final int` initialised to 0, it is a compile-time constant and works as a case label. The `case -2` run-or-close-pipe branch stays as it is. Having both sides refer to one name removes the need for the "change together" warning. I'll rewrite that Javadoc and the proxy comment to say what the value is and that the header sets no flags. I considered adding explicit flag arguments, like the HitTester binding uses. I'll keep the one-argument form here, because it already means "no flags" and the encoded header is identical either way.

Two smaller cleanups rest on facts I still need to check. I can drop the cast on `getImpl()` only if the stub's `getImpl()` already returns `UrlLoaderInterceptorFactory`. The Scene binding calls methods on `getImpl()` without a cast, so that is probably true, but I need to confirm it for this stub. Replacing `16` with `STRUCT_SIZE` also depends on that constant existing in `UrlLoaderInterceptorFactoryCreateParams` with the value 16. I need to look at its declaration next to `DEFAULT_STRUCT_INFO`. The `// java.lang.Object` trailers on `@Override` add nothing, so I'll remove them, as in the sibling files.

Nothing about the bytes on the wire should change. A test should serialize a `create` call through the proxy and check three things: the header type is 0, no flags are set, and the payload size matches before and after. It should also feed that message into the stub and assert that the implementation's `create` receives the same interceptor request. Finally, it should check that an unknown message type still makes `accept` return false.